The chapter screen's code is hard to read because many local variables and parameters have meaningless or misleading names. Examples include a listener parameter called `i`, an option switch driven by `i`, a menu button held in a variable called `starSelected`, and a verse's view, number and position stored as `scrollView`, `scrollVer` and `scrollColor`. There are also truncated names such as `clipbo` and `baskVers`. Anyone maintaining this screen has to work out what each value really is before changing anything. Each name should describe what it holds. Behaviour must stay exactly the same.

The chapter screen handles verse display, highlighting, context menus, ads, clipboard copying and the daily-verse share. Its local names often say nothing or say the wrong thing. The scroll listener's `onScrollStateChanged` takes an `int i`. `toggleOption(int i)` switches on `i`, with cases starting at 1 for showing comments. Both ad listeners name their `LoadAdError` `i` and concatenate it into the analytics message. `utteranceParams` builds a map called `hashMapVerse` even though it only holds an utterance id. None of these names help a reader, so I rename them to `scrollState`, `option`, `error` and `params`.

Some names are actively misleading, and those matter more. In the list adapter, `currentHolder.menuButton` is stored in a local called `starSelected`. That local gets colour filters in every highlight branch and opens the context menu on click, so it is plainly the menu button, and I name it `menuButton` to match the holder field. In the bottom-sheet click handler, `scrollVer` is read from the "uthirsCarbuncber" preference and passed to share-text building and `shareVerseImage` as the verse number. `scrollColor` comes from "ver_position_color" and is handed to `utils.getViewAt` as a position. `scrollView` is the verse row that gets its background animated. None of these relate to scrolling. I rename them to `numberVer`, `versePosition` and `verseView`; `numberVer` matches the name the adapter code already uses for a verse number. The preference keys stay exactly as they are, since stored data depends on them.

Other cleanups: both copy branches get `clipboard` instead of `clip` and `clipbo`. The daily-verse menu item reads a list from the "dailyVerse" string list, so `baskVers` becomes `dailyVerse`, matching the key. The sound button's `onClick(View arg0)` takes the conventional `v`.

I am renaming locals only, not extracting helpers. The colour branches in the click handler are nearly identical and invite a table-driven rewrite, but that would change structure and raise review risk. The aim here is readability with zero behaviour change, so the duplication stays for a separate pass.

For edge cases, I check scopes for shadowing. `numberVer` inside the click handler must not collide with an existing local of that name in the same method. The adapter's `numberVer` lives in a different method, so it should be fine, but I confirm it. `verseText` already exists in the click handler as the preference string, so I keep `verseView` distinct from it. `menuButton` as a local must not conflict with a field of that name in the activity; if one exists, the local only shadows it inside that block, which is harmless but worth a look. The two `clipboard` declarations sit in separate branches, so they don't clash. Every use site must be updated. A missed one fails to compile rather than misbehaving, which makes the compiler a reliable check.

No new behaviour needs testing. The useful checks are a clean build plus a quick manual pass on the affected paths. Each highlight colour should toggle and animate the correct row. Share-as-image should still carry the right verse number. Both copy actions should fill the clipboard. The daily-verse share should still work, and ad failures should still log their error text. If instrumented tests cover the highlight or share flows, they should pass unchanged.